On the login screen, the Firebase logout cleanup calls Firebase through unclear short-form names, `com.google.firebase.messaging.a.a().a(...)` and `FirebaseInstanceId.a().e()`. This cleanup unsubscribes the stored `braId` topic and deletes the instance ID. It should use the public Firebase API names instead, so the code is readable and matches the other screens doing the same cleanup.

When the login screen opens, it broadcasts an intent and then reads `braId` from PrefsUtils. If `braId` is set, it unsubscribes that topic through an unclear call chain and logs "退阅成功" or "退失败" based on the task result. In a background block it then calls `FirebaseInstanceId.a().e()`, and the comment says this runs even when no token was stored. These names don't say what they do. They also probably won't compile against the published Firebase SDK, which offers `FirebaseMessaging.getInstance().unsubscribeFromTopic(...)` and `FirebaseInstanceId.getInstance().deleteInstanceId()`.

I'll switch to those public calls and leave the behaviour as it is. The listener, the messages, the unconditional instance-ID reset and the IOException catch all stay the same. ChangeShiftsFragment and DailyCheckFragment contain the same cleanup and get the same renaming. Other screens may still use short names and need checking. A test should confirm that the stored topic is unsubscribed and that deleteInstanceId runs whether or not a token exists.